The camera and audio recorder class still leans on a set of older helper classes for error logging, the current time, string building, the preview frame size type and looking up the current activity. The project is moving those helpers into newer shared packages, and this class is one of the remaining holdouts. That keeps both sets alive and makes the old ones impossible to delete. Please move the recorder onto the current shared helpers so it matches the rest of the app. Recording, preview sizing, file naming and old-media cleanup must behave exactly as they do now.

Right now the recorder class reports most caught exceptions through `ErrorLogger.INSTANCE.log(e, flag)`. It reads the clock with `TimeUtils.now()` and builds paths with `Strings.newBuilder`, `Strings.concat` and `Strings.concatThree`. It gets a fallback activity from `ActivityHolder.getActivity()`, and it holds the chosen camera preview dimensions in a `VideoSize`. Each of these has a replacement already in use elsewhere. `CrashReporter.instance` handles logging, `DateUtils.currentTimeMillis()` the clock, and `StringMathUtils` string building, where `concatTwo` is the two-argument form. `ActivityTracker.getTopActivity()` finds the activity and `FrameSize` holds the preview dimensions. This class is probably one of the last callers keeping the old ones alive.

The job is a one-for-one substitution with no change in behaviour. I keep every boolean flag passed to the logger exactly as it is. Most call sites pass true. `getDuration` and `findPreviewSize` pass false, and they should stay that way so the reporting severity doesn't shift. The age checks in the two cleanup routines keep their literal thresholds. Media files must still be older than 2592000000L ms to go, and `story_file_` entries older than 604800000L ms. Only the clock source changes, so the subtraction against `lastModified()` reads the same. Path construction keeps its exact pieces: "/Localdata/", "/Localphoto/", "/Live/", the ".jpg" thumbnail suffix and `MEDIA_EXTENSION`. The resulting file names shouldn't move.

I considered writing thin adapters that keep the old names and delegate to the new helpers, so this file wouldn't need touching. That only delays the cleanup and leaves two ways of doing the same thing. Callers would have to keep choosing between them. Switching the call sites directly is simpler, and it lets the old classes be deleted once nothing else references them.

The one change that leaks past this file is the type of the public `previewSize` field and the return type of `findPreviewSize`. Both go from `VideoSize` to `FrameSize`. Inside the class I update the locals in the camera-start code, `compressIfNeeded` and the video recording setup. I also update the candidates built in `findPreviewSize`. All of them only read `width` and `height` or call the two-int constructor, so `FrameSize` needs those same fields and constructor. I still need to check whether anything outside this class reads `recorder.previewSize` or calls `findPreviewSize` with the old type. Those sites would have to change too. The same goes for `ActivityTracker.getTopActivity()`. The result is used for `showToast` and `getSystemService`, so it should return something with the `BaseActivity`-style API that `ActivityHolder.getActivity()` returned. I should check that before relying on it.

I'll add the new imports and drop the old ones. The `CrashReporter` import ends up placed right after the package line rather than grouped with the others. That is harmless for compilation, but I may tidy it.

For verification, the main check is that the module compiles with no remaining reference to `ErrorLogger`, `TimeUtils`, `Strings`, `VideoSize` or `ActivityHolder` in this class. A small test could pin the behaviour. The numeric-named old-media cleanup should delete a file whose modification time is past the 30-day threshold and keep a fresh one. Story cleanup should do the same at its 7-day threshold. `getThumbnailFile("x")` and `getVideoFile("x")` should still produce names ending in ".jpg" and `MEDIA_EXTENSION`. If a camera stub is practical, `findPreviewSize` should still return a size whose width and height are multiples of 16 and whose height is closest to 240. It should return null when no camera is set.